The bottom sheet surface ignores the handle shape a caller passes in and always draws the drag handle with the default shape. Callers who supply a custom handle shape should see it used. When none is given, the default shape should still apply.

In the composable's defaults block, `shape` is always set to `defaultShape`, whatever the caller supplied as `handleShape`. The dirty tracking matches that. Bit 1024 is OR'd into `$dirty1` on every call, the comment says the shape is "always flagged as changed", and `$composer_2.changed(handleShape)` is never asked. So a caller's shape is dropped on the floor, and recomposition never reacts to a change in it.

I'll pick the shape from the default mask. When bit 8 of `$default` is set, I keep `defaultShape`. Otherwise I use `handleShape`. The dirty bits follow the same rule: compare `handleShape` only when it isn't defaulted, setting 2048 when it changed and 1024 when it didn't. That keeps it in line with how `handleColor` and `containerColor` are already checked. A test should render the sheet with a custom handle shape and confirm it is drawn. It should also confirm that omitting the shape still gives the default, and that swapping the shape triggers a redraw.